The Supplier-taking literal setters on SnowflakeFunction, such as argumentSignature and language, silently swallow every Throwable, errors included. A broken supplier leaves the property unset, and the caller gets no sign of it. Only a NullPointerException should be tolerated. Every other failure should reach the caller, the same way the reference setters already behave.

Right now argumentSignature and language wrap setLiteral(..., supplier.get()) in a try block. That block has a NullPointerException catch followed by a catch-all Throwable catch, and both just return this. So a supplier that throws IllegalStateException, or even an Error, looks exactly like a successful call, and the property is left unset. The leading comments describe that swallow-everything behaviour. Sibling interfaces are getting the same correction, and the reference setters elsewhere already catch only NullPointerException. Dropping the Throwable catch makes the literal setters consistent with them. The other option would be to log and rethrow, but the existing code points toward narrowing the catch, not adding handling.

I keep the NullPointerException catch, so a null-producing supplier still quietly returns this. I also rewrite each comment to say that other exceptions reach the caller. Java still compiles without Throwable being declared, since Errors and runtime exceptions are unchecked and Supplier.get declares no checked ones. Tests should check three cases: a supplier throwing NullPointerException still returns the same instance with nothing set; a supplier throwing a RuntimeException propagates it; and a normal value gets set.